The Vector field in GameCore named `buffs` has nothing to do with buffs. It holds {mapId, boxIndex} pairs that record which treasure boxes have already been opened. The save code, the map loader that decides whether to recreate a box, and the tests all treat it that way. The misleading name makes the box, save and load paths hard to follow and invites misuse. Give the field a name that says what it holds. Gameplay and save data must not change.

In GameCore, `buffs` gets an int[] record in two places: when a box-type drop with itemType -99 pays money, and in the branch where a box is opened and removed from `boxes`. It is cleared with the other entity vectors in the two reset routines and nulled on teardown. Elsewhere, GameStorage writes and reads it as pairs under the comment "save opened boxes {map, box}". MapLoader skips recreating a box when (currentMapId, boxIndex) is already in the list. The comment above the drop code even describes storing the level and dropId "in buffs". So the list really holds opened boxes, and the name is simply wrong.

I'll rename the field to `openedBoxes` everywhere and keep its type, initial capacity, and every add, clear and null site as they are. A plain rename is the smallest fix. I considered wrapping the list in a small helper with an "isOpened(map, box)" query. That would mean changing MapLoader's loop logic and the save format code, which goes beyond a clarity fix. The stale "in buffs" comment should probably be updated to match the new name. No on-disk format changes, because GameStorage still writes a count followed by two ints per entry.

Every reference has to move together, or the build breaks: GameStorage save and load, MapLoader's box filter, and the SaveTest and MapPlayFieldTest accesses. The existing tests already pin down the behavior that matters. One checks that an opened box is kept as {2, 3} and pays gold only once. The save test checks that an entry like {2, 1} is written and read back. Those should pass unchanged apart from the field name.